Tests cannot follow a booking screen through a language change. Switching language from the drawer recreates the activity, but the test driver only returns the instance it first opened, so a test keeps poking the stale one. We want a way to reach the live screen, so we can check that stations show once each, in Greek, after the change.

Right now AppDriver.next builds the activity with Robolectric.buildActivity, calls setup().get(), and throws the controller away. When the drawer changes the language, the activity is recreated, and under Robolectric the controller probably then holds the new instance. The test has no handle on that controller, so it can only reach the old Activity object, whose views no longer reflect what a user sees. Rather than have the test find the recreated screen some other way, I keep the controller: before setup I map controller.get() to the controller. A new static lookup then returns whatever the controller holds now. A WeakHashMap keyed on the first instance does not keep the tests from holding every screen they ever opened.

In BookingSearchTest I tap drawer entry 0,1 while waiting for the combinations reply, then take the current screen and wait for from_button to get its click listener. I pick PAT and assert the destination list is Greek with each station listed once. That pins down that a repeated reply replaces the stations rather than appending to them. The BookActivity comments also need updating: a recreated instance can get a cached reply on subscribe and then skips the fetch.